Buttons don't notice when the pointer moves over them. Only presses are acted on, so hovering never marks a button as under the pointer. Buttons should track hover as the mouse moves across them. Other code also needs a simple way to ask whether a button currently looks highlighted and whether it has focus.

In ButtonBase.onEvent, a mouse-down is routed to onMouseDown and then everything falls through to super.onEvent. Nothing reacts to plain movement, so setMouseOver(true) is never called on hover. A move appears as a MouseEvent2 with code -1. I'll handle it alongside the press case, under these conditions: the button is visible, the event is not yet consumed, isLayoutActive() holds, and containsPoint(x, y) is true. In that case it calls a protected onMouseMoved hook that sets mouse-over. It still passes the event on to super.onEvent afterwards. Making it a hook keeps the default simple while letting subclasses react differently.

The hover hook only ever sets mouse-over to true. Clearing it when the pointer leaves presumably happens elsewhere, which still needs a look. I'm also adding two read-only helpers. isHighlighted reports whether getButtonState() is FOCUSED, and hasFocus returns isFocused(). This lets outside code query state without reaching into button internals. onFocusChanged becomes protected, since it is an internal notification. Any external callers must be checked and updated. A test should pin down three things: a code -1 event inside bounds on a visible, active button sets mouse-over; a consumed, hidden, inactive or out-of-bounds event does not; and isHighlighted follows the FOCUSED state.